When the attachment screen hands a batch to the upload service again while one of its files is still uploading, that file gets uploaded a second time. A second transfer also starts next to it. The screen's copy of the batch still lists the file as pending, and the service accepts that status. Uploads are meant to run one at a time, and re-sending a file wastes bandwidth and can leave the record with duplicate attachments. When a batch is handed over again, the running file should keep going untouched, nothing should be sent next to it, and new files should wait their turn.

Today the service keeps uploads sequential only by chaining. `startUpload` picks the first file in `mAllUploadInfos` whose status is 0 and starts it, setting its status to 2. The success and error callbacks then call `startUpload` again for the next file. Nothing else stops a second start. A new start command goes through `trueAddFiles`, which merges the incoming files by `uploadUUID` and copies each incoming status onto the known entry. It then goes through `startAllTask`, which sets every file that is not at 1, 3 or 4 back to 0 and starts the first pending one.

That is the cause. The screen's copy of the running file still says pending, so `trueAddFiles` moves the running entry from 2 back to 0. Even if it did not, `startAllTask` would reset the 2 to 0 anyway. `startUpload` then finds that same file first in list order and starts it again while the first transfer is still open. The file is sent twice, and when either transfer finishes the chain carries on from there.

I want the service to know which file is in flight. I'll add a field holding the running `AttachmentUploadInfo`. It is set in `startUpload` when status becomes 2, and cleared in both the success and error callbacks just before they chain `startUpload`. With that field, three small guards cover the cause. `trueAddFiles` leaves the status of the running entry alone but still takes the new `uploadTimesId`. `startAllTask` skips the running entry when resetting to 0. `startUpload` returns at once while the field is set. I considered only making `startAllTask` skip status 2, but `trueAddFiles` has already overwritten that status by then, so the check would miss the file. Comparing status alone also cannot tell a file that is really running from one marked 2 by some other path. Checking the entry by identity is exact, and the guard in `startUpload` is what actually stops two transfers from running side by side. The new file in the batch stays at 0 and is picked up when the callback clears the field and chains on.

Edge cases: the `percent == 1f` rule in `trueAddFiles` still forces status 1 after my guard, even for the running entry. That seems right for a file whose bytes are all sent. The field must be cleared on every path where a transfer ends. Otherwise `startUpload` stays blocked for good. The success and error callbacks are the two I know of. Pause and cancel still need a look to confirm the upload signals through one of those callbacks when the poll tells it to stop. If it ends without a callback, the queue would stall. Clearing happens on the callback thread, so I'll check that it runs where `startUpload` is normally called, probably the main thread. The existing early return in `startUpload` tests the same size twice. I'll append my condition with `||` and leave that check otherwise as is.

The class and method comments should state the new rule. The running file keeps its status across merges and resets, and `startUpload` starts nothing while a file is uploading.

A test should use a local HTTP server that counts requests and never answers, so the first file stays in flight. It should start the service with a batch of one file and idle the main looper until one request arrives. Then it hands the batch over again with that file still pending in its copy plus a second file. It should then assert the request count stays at 1, meaning the running file is not re-sent and the new file is not sent next to it.